The home list and the search screen both need the user's located city as a region record, with its city id and province id. Today UserManager only hands out the raw stored province list, so each caller would have to look the city up itself. Provide one shared way to get the located city and its ids.

Today UserManager stores and returns the province list under "site_list" through getProvinces. It has nothing that maps MyApplication.locatingText, the located city name, to a stored city. MainFragment has to fill NearbyUserFragment's provinceId and cityId from the location. SearchActivity puts the current city's name at the head of the province list. Rather than repeat the lookup in both places, I'll add getCurrentCity to UserManager. It asks ConversationGatherChecker.findCity with the city name and the province in MyApplication.address. getCityId and getProvinceId are thin wrappers over it.

The edge case is a located city that is not among the stored regions, for example before the site list has loaded. Then findCity returns null. I fall back to a bare SiteBean.CityBean holding only the name, so callers always get the name. Its id is then probably null, which is why getCityId returns Int?. MainFragment checks cityId for null and uses -1 and an empty string in that case. I still need to confirm what parentId defaults to on such a bare bean. Tests should pin down both paths: a city that is found yields its id and parentId, and an unknown city still yields its name with a null id.